The portfolio page's view holder types its pager field as the app's own pager widget, while the pager being standardised across the app is the AndroidX ViewPager. Make the holder's pager field an AndroidX ViewPager so it agrees with the rest of the code.

PageViews is a plain holder of view references for the portfolio page: a CompositeCtrl, a UCTextSelectView, the pager, a CustPageIndicator and two title TextViews. The pager field is currently declared as app.pager.PagerView. Other files are moving their pager references to androidx.viewpager.widget.ViewPager. These include the click handlers that call setCurrentItem, the DispatchRunnable that resets to page 0 when there are fewer than two pages, and the fragment and view that cast the result of findViewById(ViewIds.pager). If this holder keeps the old type, those assignments and reads stop type-checking.

I'm only changing the import and the field type. I'm not wrapping or adapting anything, because every caller uses plain ViewPager methods: setCurrentItem, setAdapter and setOffscreenPageLimit. The layout behind ViewIds.pager still needs checking to confirm it inflates a ViewPager or a subclass of it, such as FragmentViewPager, or the casts will fail at runtime. A smoke test should open the portfolio page and tap through to the other pages, confirming that setCurrentItem moves the pager.